Deleting a bet from the confirm bottom sheet works differently in each game screen. Every screen wires up its own delete handling, which copies the same totals and wallet update logic again and again. Single Pana should share one delete behaviour with the other game screens, so the totals, the wallet-after figure and the sheet's dismissal behave the same everywhere.

In the Single Pana confirm sheet, the delete callback is a lambda that forwards to an `onBetDeleted` helper. It passes the activity, `confirmAdapter`, the three stat TextViews (`tvTotalBids`, `tvTotalAmount`, `tvWalletAfter`), the wallet value, the dialog and the position. GameActivity has the same shape, and JodiGameActivity inlines the whole thing: it removes the bet, notifies both adapters, recalculates the totals and wallet-after, and dismisses the dialog when the list is empty. I'll route all of them through a single shared listener class, `BetListDeleteListener2`. It takes those same arguments, except that an integer telling it which screen it serves takes the place of the position. Single Pana gets 3, Game gets 0, Jodi gets 2.

A shared class keeps the totals logic in one place, where per-activity helpers would stay duplicated. What needs checking is that the listener picks the right activity's bet list and main adapter for code 3. A test should delete bets on the Single Pana sheet and check that the totals and wallet-after are updated, and that the sheet closes when the last bet goes.